Room tests can already check that on-screen views are drawn and do not overlap. They cannot say whether text is readable on its background. Labels such as the rich-top label and the danmu bead's word can end up low-contrast. Tests should be able to fail when a text colour on its opaque background falls below a 4.5:1 contrast ratio.

The OnScreen test helper currently checks geometry, such as views not intersecting and views lying left to right on one line. Nothing in it checks colour. So a label can be laid out correctly and still be unreadable, for example light text on the room's light background. I want a static check that takes two colour ints, a text colour and a back colour, and asserts that their contrast ratio is at least 4.5. I will use Color.luminance with the usual 0.05 offset and divide the larger value by the smaller, so the order of the two arguments does not matter. The failure message should print both colours as eight-digit hex, so a failed run shows which pair failed. Alpha is ignored, and the doc comment should say the back colour is assumed opaque.

The callers pass the colours themselves. The rich-top label test reads its GradientDrawable fill and checks both the base text colour and each ForegroundColorSpan against it. The danmu bead test checks its word against the icon's background. The views probably need their own opaque backgrounds and colours changed in the resource files so these checks pass.